The mod has no way to clear out particular kinds of blocks from a region. Players want a batch-delete screen: the server looks at a region, tells the client which block types are in it and how many of each, and the player picks the types to remove. The client then sends its choice back, in the order the entries were clicked, and the server acts on it. The screen should also show the region's dimensions and its total block count so players know what they are working with. Today none of this data can travel between client and server.

Right now the main mod class registers only client-to-server payloads: undo, redo, clear-all-copy-blocks and the others before them. They are small records, and most carry nothing. The clear-all payload, for example, is just a singleton built through the unit codec helper. There is nothing going from server to client at all. A batch-delete screen needs the server to describe a region to the client and then accept the player's selection back, so I need two new payload types with real content.

The server-to-client payload has to carry a list of block types with a count for each, plus the region's three dimensions and a total block count. I'll model it as a record with a nested Entry record that pairs a block identifier with a count. That keeps the screen code simple, because it can read the fields directly. The client-to-server payload only needs the chosen block identifiers in click order. A List of identifiers keeps that order, where a set would lose it.

The unit codec used for the empty payloads won't work here, so I'll use the codec factory that takes a write method reference and a static read function, class_9139.method_56438. The write side puts down a var-int length and then, for each entry, the identifier and a var-int count. After that come sizeX, sizeY, sizeZ and totalBlocks as var-ints. Read has to mirror that order exactly. In the constructor call I read the four trailing ints inline, relying on Java's left-to-right argument evaluation. That matches the write order, but it is fragile if someone reorders the fields later. For the apply payload I use the same shape: a var-int length followed by the identifiers. In both read paths I pre-size the ArrayList from the length that came over the wire. An absurd length from a bad client would make a large allocation on the server for the apply payload. I'll flag that for a look, probably a cap, when I write the handler.

Registration goes next to the existing calls in the initializer. The apply payload goes through playC2S() and the data payload through playS2C(). Both must happen before any handler registration or send, on both the client and the server. I also need ArrayList and List imports.

Elsewhere, the client entrypoint, which now uses Fabric's ClientModInitializer and ClientPlayNetworking, registers a global receiver for the data payload that opens BatchDeleteScreen with it. That screen needs to exist and consume entries, the sizes and totalBlocks. The server side still needs a receiver for ApplyBatchDeletePayload that looks up each identifier, skipping any that don't map to a known block, and removes those blocks from the region. Something also has to compute the counts and send the data payload. I'll have to decide what defines the region and whether the deletion joins the undo history.

For tests, a round-trip of each codec through a buffer should pin down that every field survives. It should cover the entry order and the order of the identifier list, an empty list, and counts and sizes large enough to need multi-byte var-ints. A test should also check that a truncated buffer fails rather than producing a half-filled payload, and that both payload IDs resolve under the mod's namespace with the expected paths.